The in-app update flow is broken in several ways. On devices below Android 7 the installer is handed a content URI it cannot open, so installing the downloaded APK fails. The progress dialog stays on screen when the APK is already downloaded or once the download finishes. If the download request or the file write fails, the user gets no feedback and the spinner never closes. Streams can also leak on error. The update should install on older devices, close its progress dialog and report a failed download.

Right now the method shows a progress dialog, builds the target file in the public Downloads directory, and always turns it into a content URI through FileProvider. If the file already exists it calls installAPK straight away. Otherwise it downloads the body on the computation scheduler, writes it with a manual copy loop, closes the streams by hand at the end of the try block, and then installs. In the catch it deletes the partial file and prints the stack trace. No error consumer is passed to subscribe, and the dialog is never dismissed on any of these paths.

Before Android N the package installer only accepts file URIs, so I choose the URI based on Build.VERSION.SDK_INT. FileProvider stays in use on N and newer. I dismiss the dialog before each installAPK call. For cleanup I move the streams into try-with-resources so they close even if the copy throws. The explicit close calls become redundant but do no harm. After deleting the partial file I rethrow the IOException so it reaches a new error consumer. That consumer also catches request failures that never get to the lambda. It dismisses the dialog and shows a "下载失败" toast through runOnUiThread, because the work runs off the main thread. I still need to check that dismiss works from a background thread here, or wrap it as well, and confirm that the Build and Toast imports are present.

A test should cover three things: the existing-file path dismisses the dialog and installs, a failure in the middle of the write leaves no partial file and shows the toast, and a pre-N device gets a file:// URI.